The constructors that look up services through ServiceLocator or wrap arguments in Preconditions null checks are cluttered with explicit casts that the generic return types already make unnecessary. We want these redundant casts gone, so the code reads cleanly and the compiler's type checking is relied on instead.

Right now FindResolverSource casts the result of Preconditions.checkNotNull(findModelTransformer) to FindModelTransformer, and it casts ServiceLocator.get(RxResolver.class) to RxResolver. Both methods probably return the type of their argument, so these casts add nothing and only hide what the compiler would infer. I am dropping them here and at the same pattern elsewhere: OnlineSearchResolver, AdsEventStore, FindDrilldownOperation, the curation fragments and FindHubsModelSource.

I am leaving the cast on the resolver field as it is. It widens the typed RxTypedResolver<HubsJsonViewModel> to a raw type, and removing it could change how the field's generics check. The same goes for the raw-type casts on PlaceholderTransformer and Observable in FindHubsModelSource. Behaviour should not change, because the compiler still inserts the same checkcast where the erased generic return is assigned. A null argument still throws from checkNotNull. There is nothing new to test, but everything must still compile without new unchecked warnings, and the existing tests must still pass.